The broadcast receiver still reaches the SDK's API handler through the old getter-function accessor. The rest of the SDK is moving to a property-style accessor, so this call site needs to follow. The initialization behaviour on broadcast receipt must stay the same.

In onReceive, the receiver calls getApiHandler() three times. It initializes the handler with the device info parsed as a Long. If parsing throws NumberFormatException, it initializes again with null and logs the message. With no handler, the null-safe calls skip initialization. The accessor in the api package is becoming a property, apiHandler, and other call sites such as FeatureFlags and NetworkErrorWatcher are switching to it. This file fails to compile until it does the same.

The fix is mechanical: swap the import and replace each call with the property, keeping the ?. chains and the catch branch intact. I read the property separately at each use, as the old code called the getter each time, so behaviour matches. Caching it in a local would also work, but I don't need to change semantics here. A test should pin three things: a null handler skips initialization, a numeric device info initializes with the Long, and a non-numeric one ends up initializing with null.